The BlueTelecomm screens take the shared error type, TypeError, from the BlueTelecomm model package. We want them to use the single TypeError under the Celular module. That way there is one definition shared across the app and BlueTelecomm stops carrying its own copy.

This presenter, which starts the to-go consumption data request as soon as it is created, imports TypeError from sky.com.mx.appsky.BlueTelecomm.Model. Twenty-two other BlueTelecomm contracts, presenters, interactors and views do the same. The type is meant to live in sky.com.mx.appsky.Modulos.Celular.Model, where other Celular model classes such as the Dtos already sit. Keeping both copies risks two incompatible types crossing module boundaries.

I only need to repoint the import here. Nothing in the body should change, as long as the Celular TypeError exposes the same constants or members that this presenter and its callbacks use. That still needs a look. Every other BlueTelecomm file that imports the old path has to switch in the same sweep, or callbacks typed against different TypeErrors won't match. A full build is the real check here. A test should confirm that the error callbacks still receive and route each TypeError value as before.